The filter repository declares its filter lists (cachedFilters and filterItems) as raw ArrayLists. Callers in App.kt, the default-filter setup and the color filter manager get untyped elements and must cast them. The repository also reads and writes the shared FiltersDatabase singleton through a bare static field instead of the database companion's accessors. The lists should carry their element type, and the shared database should be reached through the companion.

Right now FilterRepository exposes cachedFilters and its alias filterItems as raw ArrayList. ColorFilterManager.getFilterList reads one of them, and App.kt uses the other, so every consumer deals in Object. Their contents are FilterItem beans, so I'm typing both as ArrayList<FilterItem>. I'm importing FilterItem from com.evvolix.theme.bean. ColorFilterManager has its own cachedFilters of template colours, and it is being typed as ArrayList<TemplateColor> alongside this. I have to keep the two apart: they share a name but hold different element types. filterItems stays an alias of the same list object, so readers still share one instance.

The static initializer reads FiltersDatabase.instance directly, then writes it back after building with the room builder when it is null. That only works if the Kotlin companion exposes a raw static field. Going through FiltersDatabase.Companion.getInstance() and setInstance() matches how a companion property is seen from Java. It keeps the existing reuse-or-build logic unchanged. The null check and the builder flags (migrationRequired false, destructiveOnDowngrade true) stay as they are. I still need to confirm that the companion actually declares a mutable instance property with those accessors. I also need to check that no other Java caller still touches the field directly. A test should check that two lookups of the database return the same instance, and that consumers of filterItems get FilterItem elements without casting.